The toolbar setup code casts every result of `findViewById` on the inflated custom action bar view to its concrete type, such as `RelativeLayout`, `RipplesButton`, `TitleTextView`, `DropDownView` or `EditTextBase`. On current SDKs the lookup is generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. The same pattern appears across dialogs, fragments, adapters and view holders. I want the toolbar wiring to drop these casts, in line with the rest of the cleanup. The result should be easier to read and produce no warnings, with the same views found and the same initial visibility.

Today the toolbar controller inflates `R.layout.custom_action_bar_view`, sets it as the action bar's custom view, and then looks up about twenty children. It stores each one in a field or local with an explicit cast. Those are the back, search, progress, menu-item, menu, notify, notification and family layouts, plus the matching buttons, the title and "rest" title views, the dropdown, the search edit text and the notification count. During the lookups it hides the progress layout, and after them it hides the dropdown. It sets the search field to white, 16sp text and hides it too. None of that logic is in question. The only issue is the casts around each lookup.

Those casts exist because `findViewById` used to return plain `View`. Since API 26 it is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so the declared type of each field already says what the view is. That makes the cast repeat information the compiler already has. The same cleanup is happening in the consultation row holder, the reschedule and mandatory-update dialogs, the video control fragment and other files. So it is worth applying it here to keep the code base consistent. This relies on the compile SDK being at least 26, which is probably already true given the other files. Still, it is worth confirming in the build configuration before relying on it.

The change is to remove the casts and let inference pick the type from the field or local declaration. That includes the local `titleEditTextLayout`, which is declared as `RelativeLayout` and therefore infers correctly. I am not changing any field types. I am not switching to view binding or another lookup mechanism either. That would be a far larger change touching the layout and every caller, and the goal here is only to remove noise. The comments about the initial hidden state and about -1 being white stay as they are, because the logic they describe is untouched.

The edge case to watch is where inference has no target type. Examples are a lookup result passed as a method argument or used with an immediate method call. In those cases `T` falls back to `View` and a cast is still needed. In this block every lookup is a plain assignment to a typed field or local, so each one infers correctly. The chained calls, such as `setVisibility` and `setTextColor` on `searchEditText`, are made on the already-typed field, not on the raw lookup. Behaviour at runtime does not change. The compiler still emits a checked cast to the inferred type, so a mismatch between the layout XML and a field type would still fail with a `ClassCastException` at the same assignment.

Beyond this file, the same pattern is being removed elsewhere. Any remaining call sites with casts should probably get a look for consistency. Some of them cast to a narrower type than the variable they are assigned to. An example is a `TextView` local assigned from a `(MediumTextView)` cast. Simply dropping that cast would make the inferred type `TextView` instead. That is harmless, but it is worth a conscious decision rather than a mechanical one.

For testing, the main guarantee is that the project compiles and the redundant-cast lint warnings disappear. A useful instrumentation or Robolectric check would build the toolbar controller against a host activity. It would then verify that each referenced view is non-null and of the expected class. It would also check that the progress layout, dropdown and search field start out `GONE`, and that the search text is white at 16sp. That pins down that the wiring behaves exactly as before.